In the coupon list, a coupon whose isValid value is missing shows up without a name, or possibly with text left over from another row. Such coupons should still show their name, in the lighter colour used for coupons that are not valid.

Inside the try block the adapter calls bean.getIsValid().equals("1"). When isValid is null, that call throws. The existing comment says the error is printed and the name is left unset, so the rest of the try block, probably including the name assignment, is skipped. Because RecyclerView reuses holders, the row may keep a stale name and colour from an earlier bean instead of showing nothing.

The smallest fix is to flip the comparison to "1".equals(bean.getIsValid()). A null value then compares false and takes the else branch with text_black3_color, and the block goes on to set the name. I prefer this to an explicit null check or to special handling in the catch, because it keeps one path for every value that is not "1". Empty strings and values like "0" behave as before. I will update the comment to match.

A test should bind a bean with null isValid and check that the name is set and the colour is text_black1... no, text_black3_color. It should also check that a bean with "1" still gets text_black1_color.